After the rent and look-for-roommate list screen is recreated (for example after a rotation or when the system restores the process), results delivered back to the screen stop reaching the visible list. The restored tabs should keep receiving them just as before recreation.

In onCreate the activity sets up the binding and then builds the pager. The adapter's getItem returns the fragments cached in mRentListFragment and mLookRoommateListFragment, and onActivityResult relies on those fields. After recreation the FragmentManager restores the old fragment instances and attaches them to the pager. Those fields start out null or point at fresh instances that are never shown, so onActivityResult forwards results to fragments that are not on screen.

My fix is to reassign the fields to the restored fragments whenever savedInstanceState is non-null. I walk getSupportFragmentManager().getFragments() and match each one by type, RentListFragment or LookRoommateListFragment. I match by type because the tags depend on the adapter. If a fragment was never created before, its field stays unset and the existing lazy creation probably covers it, though that needs checking. A test should rotate the screen and then confirm that a result reaches the visible fragment.